The commented-out branches and constructors in SceneLambdaDispatcher all carry the same note: "waits on X (declared nowhere or pending)". That label doesn't say which missing piece actually blocks each kind, or whether anything could ever reach it. So nobody can tell whether a kind is worth restoring or is simply dead.

Each note should name the specific missing composable or handler the kind depends on, and say whether any code constructs that kind. Then the dormant parts can be triaged honestly. Runtime behaviour must not change.

Today the dispatcher switches on caseA. Almost every kind from 0 to 28 has its real body commented out and in its place throws an IllegalStateException reading "SceneLambdaDispatcher kind N waits on its names (pending)". Kind 25 is an exception: it calls ExpenseScreens.showTransferRow. The default branch handles any caseA outside 0 to 28. It expects two Floats and launches an AnimateTask in the captured scope, and its body is commented out too. Four constructors are also dormant: the kind 3 one, the one where the caller's byte picks the case, the kind 26 one, and the kind 12 one. Above every one of these sits a generic "waits on ..., (declared nowhere or pending)" line that just lists unresolved type names alphabetically.

That label mixes two different situations. In one, a body is blocked on a name some other file will eventually supply. In the other, the body belongs to a composable that exists in no file and that nothing here ever invokes. Most of these kinds are plainly restart lambdas, which re-invoke their own composable with the same captures. Examples are Dialogs.choiceDialog for kind 0, Sheets.sheet for kind 1, Buttons.labeledButton for kind 3, and the Fields, DateViews, ListViews and AccountViews ones further down. Without that composable, restoring the branch achieves nothing. And as far as I can find, nothing constructs these kinds at all, so the branches are unreachable. I still need a final look across the project to confirm no caller builds them.

I considered two other fixes. One is to delete the dormant bodies outright. The other is to declare placeholder types so the bodies compile. Deleting loses the record of what each kind did, and several of them still inform the live code. Placeholder types would compile bodies against shapes nobody has pinned down. Kinds 4 and 11 show the danger: no call site fixes what AmountHolder or ShareEntry actually is. So I'm keeping the bodies commented and rewriting only the notes. Each note leads with the blocking composable or handler, where there is one, then the remaining names, then the fact that nothing constructs the kind.

A few kinds need more than the template. Kind 2's blocker is StateUpdater 8, the box's click handler. Kind 12 needs DismissHandler 0 and PaletteContent 14, and its constructor note should say the same thing. Kind 18 waits on StateToggle 5 plus roughly fifteen layout and toggle names, and it has a second copy in ComposeContentLambda 15. Kind 19 is a date dialog heading tied to EntryForm, which in turn hangs on the still-pending TransactionFormContent. Kind 26 depends on SelectHandler 3 and Widgets.iconRow, while the transfer row the build actually uses is drawn by AccountDetailScreen. The constructor where the caller picks the case should note that no kind here reads a UiModel. The default branch needs AnimateTask, and nothing constructs a kind above 28.

The same relabelling is going into ComposeBlock2, ComposeContentLambda and WidgetUtils, so the wording should match theirs. That means naming the blocking piece first and ending with who, if anyone, constructs the code.

No executable line changes, so every throw and its message text stays exactly as it is. A test should pin that down: constructing any pending kind and invoking it still throws IllegalStateException with the existing "kind N waits on its names (pending)" message. Kind 25 should still reach showTransferRow. A search-based check that no code constructs the pending kinds would guard the new claim in each note.